Ad exception reports currently log a Firebase Analytics event whose name is just the ad-type number, such as "3" for a banner failure. Event names must start with a letter, so these reports are invalid and never arrive usefully. Exception events should be logged under a valid, readable name that still identifies which ad type failed.

Right now reportAdsExceptionCatch calls FirebaseAnalytics.getInstance(AdsModule._activity).logEvent with Integer.toString(whichAd) and null parameters. So ADS_EXCEPTION_BANNER produces an event literally named "3", and ADS_EXCEPTION_REWARDED_VIDEO produces "7". Firebase requires event names to begin with a letter, so these names are invalid. I could switch to a single fixed event name and move the ad type into a parameter. But that changes the event's shape, and the javadoc explicitly promises no parameters. Keeping the number as a suffix on a fixed prefix, "ads_exception_" plus whichAd, is the smallest fix and keeps one event per ad type.

I also need to update the javadoc so it describes the new naming and gives "ads_exception_3" as the example. The dependency on AdsModule._activity is unchanged. The analytics test that checks the logged sequence has to expect "event ads_exception_3 {}" in place of "event 3 {}". That pins down both the prefix and the empty parameter set. Any dashboards or other code that match on the bare numeric names probably need a look too.